The presenter interface in androidx.appcompat.widget is named k0_2. The name says nothing about its role, so code that implements or holds it, such as ToolbarMenuPresenter and VActionMenuViewInternal, is hard to read. Give it a name that describes what it is, a menu presenter.

ToolbarMenuPresenter manages expand and collapse state for toolbar menu items and standalone views. It implements an interface called k0_2. VActionMenuViewInternal stores an instance in its menuPresenter field and exposes it through getMenuPresenter and setMenuPresenter. The name k0_2 is unclear and does not say that this is the presenter contract for the menu. I want to rename the interface itself to MenuPresenter. That is better than adding a descriptively named wrapper or sub-interface alongside it, which would leave two types for the same contract.

The rename has to reach every reference. That means the interface declaration, the implements clause and import in ToolbarMenuPresenter, and the field, getter and setter parameter in VActionMenuViewInternal. It probably also means other users in the package, such as VToolbarInternal, which I still need to check. I also need to make sure no other class named MenuPresenter is imported in the same files, or the names would clash. Behavior must not change. A compile plus the existing toolbar expand/collapse tests should confirm that the presenter is still set and returned as before.